Response handlers across the app match network replies by bare numbers like 10901 or 10106. Request sites pass the same numbers separately, so nothing ties a request to its handler and a typo fails silently. Each request code should be defined once under a readable name, used by both the sender and the handler.

In the sign-in activity, onResponse tells the check-in reply apart from the is-checked-today reply only by comparing the tag against 10901 and 10902. The comment even has to explain that 10901 means checkDay. Other screens do the same with 10106, 10603, 10702 and others, and the request utility hard-codes each number again when it sends. The number lives in two places, so editing one side breaks the match with no compiler warning. The likely fix is a shared constants class of named request codes, used in both places. Keeping the old numeric values means the behavior stays the same.

Here I import the constants class and swap 10901 and 10902 for the check-today and is-check-today names. The null-result guards and the Check parsing stay as they are. The calls that send these two requests also have to use the same names, so that part of the request utility still needs a look. Some codes are shared on purpose: both register calls use 10104. Each value should keep its old number. A useful test would check that each constant equals its old literal and that a response tagged with it still reaches the right branch.